Every journey test for the shell tabs (live TV, rankings, recommend, categories, search, trend) repeats the same setup. Each one has the Robolectric runner, the landscape tablet qualifiers, the full list of TabHost shadows, and a start and stop of the stub proxy server. The trend test also resets the logged-in user by hand. The copies can drift apart and make every new journey test noisy. I want one shared base that these tests inherit, so each test class holds only its journeys.

At present LiveTvTest carries its own @RunWith(RobolectricTestRunner.class) and an @Config with the "w1280dp-h800dp-land-mdpi" qualifiers and the five TabHostShadows classes. It also has a StubServer field started with startAsProxy() in @Before and stopped in @After. It pulls follow, text and waitUntil in by static import from ShellJobs. The rankings, recommend, categories and search tests carry the same block. The trend test adds a reflective reset of UserNow.current both before and after each test. That reset is needed because the current user outlives a test inside one class loader.

I plan to move all of this into a single JobTestSupport base class in the com.torsazo.talktv2hd package. It will hold the runner, the config, the server lifecycle and the logged-out reset for every test, which keeps state from one class out of the next. I considered a JUnit rule, but a rule cannot carry @RunWith or @Config. A base class can, and both annotations are inherited. The helpers the tests call unqualified (waitUntil, text, follow) have to be reachable from the subclasses. The simplest way is probably for the base to expose them as static members, so the ShellJobs static imports go away. I still need to check whether ShellJobs itself stays.

In LiveTvTest the class will simply extend JobTestSupport. The unused imports go, and the channels helper and the tests stay as they are. No new test is needed. What must hold is that each journey still passes with the server proxied and nobody logged in at the start of each test.